When product details arrive, the billing listener starts one background job per product to store its details. It does this through a helper class called ErrorLogger, which has nothing to do with logging, and passes unclear placeholder arguments and a cast. The launch should use the standard coroutine calls directly, so the intent is obvious and behaviour stays exactly as it is today.

Today, for a non-null, non-empty list, the listener loops over each SkuDetails. For each one it builds a job with ErrorLogger.createJob(null, 1, null) and casts it to t0. It combines that job with the a0.b_4 dispatcher through h.j.f_2.a.a_2.d, wraps the result in ErrorLogger.createScope, and calls ErrorLogger.launch with null, null, the StoreSkuDetailsCoroutine, 3 and null. The trailing 3 and null read like a default-argument mask, so the effective call is "launch with no extra context and the default start mode". I plan to write that out directly: JobKt.Job(null), CoroutineScopeKt.CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because the job is then typed as Job, the t0 cast goes away, along with the ErrorLogger, j_2 and t0 imports.

Each product still gets its own job and scope on the same dispatcher. The null or empty list path still launches nothing, and the else branch is untouched. PurchaseConsumeListener and PurchaseAcknowledgeListener use the same helper pattern, and SnapshotWriteListener a similar one through a different ErrorLogger class, so they should move over at the same time. Before anyone deletes the helper, its remaining callers still need a look. A test should check that N details produce N store coroutines, and that null or empty input produces none.